The scanned SIM detail report screen can crash when the service response arrives without a result code, because the code is compared in a way that fails on a missing value. A response with no code should be handled without crashing, and the existing behaviour for the known codes should stay as it is.

After loadData(lstStockSerialAll), the callback branches on wscode. "06" opens Login with the restart extra and calls finishAffinity. "08" shows nothing. Any other code shows a warning dialog when message is non-empty, with a separate branch for "3". Each check calls equals on wscode itself, so a null wscode throws at the first comparison and the screen dies instead of reaching any branch. I can't be sure the response parser always fills the code, so I assume it can be null.

The fix is to flip each comparison so the literal is the receiver ("06".equals(wscode) and so on). That keeps the flow the same for every real code, and a null now falls through to the generic message path. I choose this over a separate null guard because it touches only the comparisons and adds no new branch. The "3" branch and the else branch show the same dialog. I leave that as it is. A test should feed a null code and check there is no crash, and check that "06" still restarts login and "08" still shows no dialog.